When the roulette participant count changes, the count notification in RouletteCanvas still uses the old runnable and listener types. The shared action runnable and callback now in use expose different names. The canvas must post its count update through them so the roulette screen keeps showing the live participant count.

Today notifyCountChanged works out the count from clickPositions or pointerPositions, depending on clickingMode. It then casts touchListener to RouletteCountListener, reads its activity field as a FingerRouletteActivity, and posts a SwitchRunnable of type 9 on the UI thread. The count-update handling has moved to app.color.ActionRunnable. Its case 9 now casts its target to RequestCallback and reads that object's target field as the FingerRouletteActivity. So the canvas has to hand over a RequestCallback, not a RouletteCountListener, or that cast fails.

I keep the structure as it is and only swap the types. I cast touchListener to RequestCallback, take listener.target as the activity, and post new ActionRunnable(listener, count, 9). I also bring the comment and the import up to date. The cast stays unchecked, so touchListener must still be a RequestCallback whose target is a FingerRouletteActivity. I should check that whoever sets touchListener now passes that type. A test should check that adding or removing pointers, in both click and touch modes, updates the count text. It should also check that the button is enabled only from two participants.